The HTML display code looks up framework services and resource bundles in a roundabout way. Each lookup checks a static cached Class field and, if it is empty, resolves the class from a hard-coded fully-qualified name string through a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is hard to read. It also escapes compile-time checking: a renamed or moved interface or resource class shows up only at runtime. The code should refer to these classes directly, so the compiler checks the references and behavior stays the same. The companion web GUI class has the same pattern and should be cleaned up the same way.

Today FulDisplayHTML declares a group of package-visible static Class fields: fulDisplayHTMLResourcesClass, loaderServiceClass, resourceLoaderServiceClass, intlServiceClass, messageServiceClass, fulMessageResourcesClass and mcrServicesClass. Every context.getService call fills one of them lazily with a ternary that calls classForName and passes a string such as "com.syrerio.pf.fmk.external.IFmkIntlService". The RES_ constant is built the same way. So are the two places that pass the FulMessageResources bundle name into showMessage and MSGLOG_.msg when no URL is available. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

This looks like the idiom old compilers produced for class literals. Nothing about it is dynamic, because each string names a fixed type, and most of them are types the file already casts to. The indirection gives no flexibility. It hides the dependency from the compiler and adds mutable static state that many code paths write without synchronization. Replacing every instance with a class literal (IFmkFUGUILoaderService.class, IFmkResourceLoaderService.class, IFmkIntlService.class, IFmkMessageService.class, IMcrServices.class, FulDisplayHTMLResources.class, FulMessageResources.class) makes the references checked at compile time and lets the JVM manage loading.

I could keep the cache fields and only change how they are filled, or go through a reflective lookup helper. Neither adds value, since a class literal is already a constant reference resolved by the JVM. So I delete the fields and classForName completely. That means two new imports, com.syrerio.pfdk.ful.nls.FulDisplayHTMLResources and FulMessageResources, because those types were only named in strings before. The service interfaces are presumably imported already, since the code casts to them.

Behavior should not change. getName() on the literal returns the same fully-qualified string that was hard-coded, so RES_ and the bundle name passed with "FWP1803" stay identical. The one semantic difference is failure timing. A missing class used to raise NoClassDefFoundError on first use through the helper. Now the JVM raises it on resolution. Either way it is an error, and in practice these classes ship together. The static fields were package-visible, so I need to check that nothing else in the package reads them before I drop them. The ones in this file look private in practice.

The companion FulDisplayHTMLWebGUI has the same pattern: a loadClass helper and intlServiceClass_, resourcesClass_ and workAreaManagerClass_. It uses them for the title lookup through IFmkIntlService with the "BROWSER" key, and for fetching IWcWorkAreaManager. I convert it the same way, add the FulDisplayHTMLResources import, and remove the helper and the fields, including the comment that says they save CPU time. Keeping the two classes consistent avoids leaving half of the idiom behind.

A test should check that RES_ still resolves to "com.syrerio.pfdk.ful.nls.FulDisplayHTMLResources". It should also check that the FWP1803 path passes the FulMessageResources class name to both showMessage and the message log. Each getService call should receive the expected interface Class, which a mock IFmkContext can record, including the null-service branch that sets err. On the web side, the title fallback should still read "BROWSER" from the same bundle, and present should still ask for IWcWorkAreaManager.